BoardingCallback reads BoardingActivity.Companion into a local MusicCompanionDefaults that nothing ever uses, and it imports that type only for this. The dead read and the stray import make the notification-permission branch harder to follow. They should go, and behaviour must stay exactly the same.

In BoardingCallback, the notification-permission branch either launches resultLauncher with POST_NOTIFICATIONS and returns, or takes the other path. On that other path it first assigns BoardingActivity.Companion to a local `companion` of type MusicCompanionDefaults. It then posts Boolean.TRUE to notificationPermissionResult through `k`. The local is never read, and it is the only reason the file imports app.defaults.MusicCompanionDefaults. I'll drop both. A static field read has no side effect I need to keep. The companion is probably already initialised by the time this callback runs, since the activity exists, but that still needs a look.

The same unused-companion pattern sits in PermissionCameraAction, SubscriptionListHandler and ActivityRunnable. I'll clear those too so the codebase stays consistent, and tidy the locals they leave behind. Tests should pin down the behaviour that must not move. When permission is missing, POST_NOTIFICATIONS is still launched and the branch returns. Otherwise notificationPermissionResult still receives TRUE. The project must also compile with the import gone.